This class reaches the Kotlin runtime through a set of project-local helpers with unclear names: a string trimmer, a coroutine launcher called with placeholder arguments and a bit mask, a failure builder, a continuation type and a "last element" helper. Readers cannot tell what the launch calls actually configure, and the same calls are written differently across files. I want these call sites to use the standard Kotlin library and kotlinx.coroutines entry points directly, with every launch option spelled out. Behaviour must stay exactly as it is: same trimming, same six-character rule, same scopes and same result delivery.

Today the class goes through local wrappers for things the Kotlin runtime already provides. The reset-password handler trims the code with StringUtils.trim. It starts verification only when the text is non-empty and its trimmed length is exactly 6. It then calls CoroutineLauncher.launch(scope, null, 0, job, 3). The review-image upload and the post-id request launch the same way. The OkHttp-style callbacks cast target to ResumableContinuation and resume it, either with the response or with a failure from CommonUtils.createFailure. The heap sift-down code takes the last element through CollectionUtils.last. Each of these is a thin layer over a kotlin or kotlinx function, but the names hide that. The trailing 3 and the null and 0 arguments in particular say nothing about what the launch is configured with.

The launch calls are the main point. The shape (scope, null, 0, block, 3) is a defaults-mask call: the mask marks the context and start arguments as unset. So the honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The scope stays ViewModelKt.getViewModelScope of the same view model, so the jobs are still tied to the view model's lifetime. The job objects (VerifyCodeRequest, ReviewImageUploadJob, PostIdRequest) are constructed exactly as before. I could have kept the wrapper and only renamed it. That would leave the magic arguments in place, though, and the sibling classes I am touching (ClickDispatcher, PlaybackHelper, PostActivityClickListener) are moving to the same explicit BuildersKt form. One spelling across files is the point.

The smaller swaps follow the same logic. StringUtils.trim becomes StringsKt.trim, and the surrounding check is unchanged: TextUtils.isEmpty first, then a trimmed length equal to 6. That means whitespace-only input of any length is still rejected, and a code with padding still passes after trimming. CollectionUtils.last becomes CollectionsKt.last. The loop already guards with !heap.isEmpty() before reading index 0, so calling last on an empty list cannot happen in this path. In onFailure, ResultKt.createFailure wraps the throwable, and the target is resumed through kotlin.coroutines.Continuation.resumeWith. onResponse casts to the same Continuation type and passes the raw response. I need to confirm that whatever is stored in target for these callbacks really is a kotlin Continuation. If it were some other local type, the cast would fail at runtime rather than at compile time.

Once the call sites change, the imports for CoroutineLauncher, ResumableContinuation, StringUtils, CollectionUtils and CommonUtils can go. ResultKt, CollectionsKt, StringsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to come in. The import block needs careful attention: each line must be a well-formed, single import, and exactly one Continuation import must resolve. I still need to check whether JsonConverter, ToastUtils and the other neighbours are still used before dropping or keeping them.

I also need to check whether the local wrappers have callers left elsewhere. If nothing else uses them, they can be removed in a later step rather than now. The other files in this sweep replace their own equivalents (m_2.C0, w_2.o, ListUtils, Ka.n_2.Z) in the same way, so the whole set should land together.

A test should pin down behaviour, not names. Input of "  123456  " starts exactly one verification with the trimmed code. "12345" and "1234567" start nothing and show no message. Empty input is ignored. The heap removal leaves an empty list when every entry equals the top. onFailure delivers a failure result carrying the original throwable to the continuation, and onResponse delivers the response unchanged.